When a pull-to-refresh fails because the server can't be reached, the refresh spinner never stops. This affects the theme list, a single theme's game list, the recommended-games list, the all-games list and My Gifts. The screen looks stuck loading forever, and the user can't tell that the refresh failed. After a failed refresh the spinner should stop. Lists that already loaded should keep what they showed. Tests should cover this for each screen.

Today each of these activities stops the spinner only on success. On AppThemeDetailGameActivity the field comment says handleDetailResult does it once a page is processed. On failure, onError only calls hideLoading. That leaves refreshLayout refreshing and the adapter's load-more footer stuck loading. So in each onError I also call loadMoreFail on the adapter and setRefreshing(false). I'm not adding a generic fix in CommonBaseActivity, because each activity owns its own adapter and refreshLayout fields. AppThemeDetailGameActivity is the odd case. Its first page request can fail before the list and adapter are built, so touching them directly in onError risks a null. I post those two calls through handler instead, the same way the success path already goes through it. I'll also update the refreshLayout comment there to name the error path.

The tests stop the mock server once data has loaded. Then they set the SwipeRefreshLayout refreshing, call the screen's onRefresh, and wait until isRefreshing is false. In the find-tab test I walk from the find list into the themes screen, a theme detail and the recommended games, and check all three in one loop, using the class name as the failure message. The more-games test also asserts the list still holds the previously loaded names. My Gifts gets the same check starting from its empty "暂无礼包" state.